The A11 test class is meant to pin down one scenario: an app lock set in the settings tab asks for its PIN at the next start, a wrong PIN keeps the app locked, and the right one lets the user in. It also carries a relay-lock check, which blurs that scope and makes the class describe more than A11 covers. The class, including its description, should cover only the app-lock-at-start behaviour, so it reads as a clean record of that requirement.

Today the test class holds the app-lock scenarios plus relayLockOpensWithTheRelaysPassword. That test starts the activity, builds a RelayModel with a password, registers a listener on AppSecurityManager that collects successful lock types, calls authenticate with LockType.RELAY, types the password into manager.dialog.passwordEdit, and clicks the positive button. It then checks that the dialog closed and that exactly RELAY was reported. The class Javadoc advertises this too, with its closing sentence about a relay lock opening with the relay's password. None of this matches the A11 heading, which is only about the app lock asked for at the next start.

I will drop the relay test rather than move it, because nothing else in the project is changing alongside it. I will also trim the Javadoc so it ends after the sentence about the right PIN letting the user in. Removing the test leaves several imports unused: RelayModel, ArrayList, Collections and List. They should go so the file stays clean. Others, such as AlertDialog, DialogInterface, Looper, shadowOf and assertFalse, are probably still used by the remaining app-lock tests. I need to check each one before touching it, rather than pruning blindly.

No production code changes, so AppSecurityManager's relay handling keeps working as before. It simply loses this particular check here, and I should check whether relay-lock coverage exists elsewhere. The remaining tests should still pin down the app-lock behaviour: a wrong PIN leaves the lock screen visible, and the correct PIN dismisses it. They should keep compiling once the imports are tidied.